The SEPA launch presenter factory types its scope parameter as kotlinx.coroutines.o0, an unclear name that tells a reader nothing. The sibling presenter factories (security PIN, settings, delete-SEPA, personal data) are getting the same cleanup. This factory should take a CoroutineScope in both its static builder and its per-call create method, so its signatures read clearly and match the others.

Today SepaLaunchPresenterFactory takes its runtime scope as the opaque type o0 from kotlinx.coroutines. It takes it in two places: the static newInstance, which forwards view, scope and the two use cases to the SepaLaunchPresenterImpl constructor, and create, which pulls ProfileLookupUseCase and PinVerificationUseCase from their providers on every call. The name o0 gives no hint that the argument is the coroutine scope the presenter runs in. I am making the parameter CoroutineScope and importing it in place of o0. The factory's behaviour does not change: providers are still queried per create and cast the same way.

This cannot be a local edit. The adapter SepaLaunchPresenterFactoryProvider overrides SepaLaunchPresenterImpl.PresenterFactory.create with the same scope parameter, so the interface and the presenter constructor have to accept CoroutineScope too. Otherwise the override and the forwarding calls stop compiling. While in the adapter I also switch InstanceFactory.a to InstanceFactory.create. The other presenter factories get the same import swap so the package stays consistent. I should grep for any remaining uses of o0 in callers. A compile of the module is the main check. A small test could build the presenter through create with a test scope and stub providers, to confirm each use case lands in the right constructor slot.